When a user picks a start and end date on the calendar screen, the range header does not show the chosen dates. The bottom button likely never becomes enabled either. The header should show the picked range as soon as the selection changes, so users can see what they chose before going back.

Today CalendarFragment subscribes to the selection subject and passes each selection only to calendarView.setSelection. The binding has a view model slot that the range header and the bottom button read from, but nothing fills it when the selection changes. So the header keeps its initial content, and the button probably stays disabled. I want the subscription to also hand the selection to the binding, through a setter on CalendarBinding that stores the NullableDateRange and invalidates the bindings so the views re-read it. The existing click-handler setter is the pattern I can follow. Invalidating everything is simple and cheap enough for one small screen.

In SettingsFlowTest, the user picks the end date first and then the start date. That order checks that the range is ordered correctly. After the selection, the test should let the main looper settle. It should then assert that the calendar view's texts include the end date formatted as "dd MMM". After that, it goes back and checks the resulting DateRange as before.